The job level adapter, like several other hunter-side adapters and item providers, gets its layout, id and color references through the HunterResources holder classes (Layout2, Id, Color2) rather than the module's generated R class. The wanted outcome is for these references to come from com.mitera.hunter.R directly: R.layout, R.id and R.color. The adapter should inflate the same rows, find the same views and apply the same selection colors as before. This matters because one consistent way of referring to resources is easier to follow and maintain.

Today JobLevelAdapter builds the three levels of its picker from layouts named through HunterResources.Layout2: item_first_position, item_second_second_position and item_second_third_position. It reaches tv_text and iv_status through HunterResources.Id. For the third level, it picks HunterResources.Color2.app_green when selectChecker matches the item's code and name, and text_c6 when it does not. The behaviour is correct. The only problem is the indirection: the names in these holder classes mirror the generated resources, but they live in a separate class that has to be kept in step with them.

My plan is to swap the import of com.mitera.hunter.HunterResources for com.mitera.hunter.R and point each reference at the matching generated field. Each reference keeps its resource name: Layout2.item_first_position becomes R.layout.item_first_position, Id.tv_text becomes R.id.tv_text, Color2.app_green becomes R.color.app_green, and so on. I am deliberately not touching anything else in the file. The convertView reuse, inflating with a null parent, the selection check and the 0/8 visibility values all stay as they are, so the visible output cannot shift. The same swap is being made in MessageDialogItemProvider and HJobManageAdapter, and probably in other hunter classes, so the code base converges on one style.

The main risk is a name that exists in HunterResources but has no matching resource reachable from com.mitera.hunter.R. That would show up as a compile error, not a runtime fault, so building the module is the real check. I also need to confirm that every resource used here (the three layouts, tv_text, iv_status, app_green, text_c6) resolves from the hunter module's R. In particular, app_green and text_c6 may be declared in a dependency, so the merged R has to include them. Once every user is converted, HunterResources itself can probably be retired, but whether anything still refers to it needs a look first.

For testing, a simple render check is enough. The first and second levels should show their names. On the third level, iv_status should be visible and the text green only for the item the checker matches, and every other item should show text_c6 with the icon gone.